The fragments and helpers reach the event bus through an unclear wrapper, `z9.c_2.c()`, with single-letter methods such as `i`, `n`, `r`, `l` and `p`. They also call `Log.d`/`Log.error` with a throwable. This makes posting, registering and sticky-event handling hard to read and maintain. The code should use the EventBus library's own API by its readable names, and the logging calls that pass a throwable should use the variants meant for that.

In TableInvoiceFragment, the save button posts a TableCloseEvent through `z9.c_2.c().i(...)`. The fragment registers through `.n(this)` after the invoice refresh and unregisters through `.r(this)` in `j1()`. The subscriber already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so pointing every call at `EventBus.getDefault()` fits. I'm inferring that the wrapper maps to the default bus: `i` is post, `n` is register, `r` is unregister. In CompanyDetailFragment, `l` is probably postSticky and `p` removeStickyEvent, since the subscriber there is declared sticky. I'm keeping the fully qualified name here, as the sibling fragments do. Where a file imports `c_2`, I'm replacing that import with EventBus.

The `Log.d` call that passes a BillingException becomes `Log.debugWithThrowable`. That keeps the tag, message and exception, so the toast path stays the same. Registration lifecycle pairing must not change, and the event types stay as they are. Other users of the wrapper still need a look so none is left behind. A test should check that clicking save delivers a TableCloseEvent to a registered subscriber, and that nothing is delivered after `j1()` runs.